The program panel composables hand each layout's content to short, unclearly named shared helpers (`hc.p`, `hc.s`). Each call takes a mixed list of arguments, including a magic group key, so a reader can't tell what gets emitted or in what order. This makes the panel hard to review and debug next to the usual Compose layout pattern. I want every layout block in the panel to state directly that it runs its content and then opens its replace group. Rendering and recomposition must stay exactly as they are. Sibling screens with the same pattern should read the same way.

Every layout block in this panel follows the same steps: set up the node, write the composite key hash when inserting or when it changed, then call a helper. The five blocks are the main panel, the image block, the channel header, each schedule row and the cast section. The helper is either `hc.p(0, content, new ContentEmitter(composer), composer, 2058660585)` or `hc.s(composer, content, composer, zero, 2058660585)`. The names say nothing, and the argument order differs between the two. So the one thing that matters, running the content lambda with a scope and the changed flags and then opening group 2058660585, is hidden at every call site.

I'll expand each call in place. For the `p` form that means `content.invoke(new ContentEmitter(composer), composer, 0)` followed by `composer.startReplaceGroup(2058660585)`. The `s` form receives only the composer and a flags value, so it probably builds its own scope. I'll write that scope out as `new ContentBox(composer)` and pass `zero` as the flags, so each call keeps the exact value it had before. Writing the two statements inline is better than renaming the helpers. Rename-only would still hide the ordering and would keep two helpers that differ only in which scope they build. The same expansion is already happening in the time input, detail header and player utility files, and so is replacing `hc.x` string joins with plain concatenation, so the panel would be the odd one out if I left it.

Order is the main risk. The content must be invoked before the replace group is started, because the code after each call assumes it is inside that group. That code builds the sized modifier with 480 or 420, the scaled image request at 240 by 360, the channel name that is hidden while blocked, the "AGORA"/"A SEGUIR"/"DEPOIS" labels, and the "Elenco completo (" title. The group is presumably closed further down by a matching `endReplaceGroup`. That closing call stays where it is, and the pairing only holds if exactly one `startReplaceGroup` with the same key 2058660585 opens each block. Before I rely on the `s` form always building a `ContentBox`, I still need to check it in the helper's body, and likewise that `ContentEmitter` is the scope the `p` form expects.

Once the panel and the sibling files are converted, I'll search the rest of the project for remaining callers of these helpers and for `fp1.k`. The channel screen is already being converted to `startReplaceGroup` plus `rememberedValue`. If no callers remain, the helpers can be deleted, but that needs its own look.

No behaviour should change, so a test should show that composition is the same before and after. Good checks are UI tests on the panel: both values of the size flag, a blocked and an unblocked channel, schedule rows at index 0, 1 and 2 or more showing the right label, and an empty cast list still showing the heading with zero. A recomposition test that toggles state inside a row would catch any mismatched group, because an imbalance would throw or corrupt the slot table.